Code that calls into FirebaseAuth uses unclear one-letter members such as e, i, g and a. This makes the reauthentication callbacks, and the code that calls them, hard to read and review. The same behavior should be expressed through descriptive member names so the intent of each call is obvious.

In ReauthCallbacks, onTokenRefreshed looks up the user with FirebaseAuth.e(this.auth). If its uid matches this.user's uid, ignoring case, it calls this.auth.i(). onError calls this.auth.g() for status codes 17011, 17021 and 17005. The logic is fine, but the names say nothing. From context, e returns the current user, i notifies ID-token listeners and g signs out. I plan to use getCurrentUser, notifyIdTokenListeners and signOut. I am not adding wrapper methods. The rename has to happen on FirebaseAuth itself so SignInCallbacks, FirebaseUser and the listener notifiers all read the same way.

The comments should use the new names too. Behavior must not change: the case-insensitive uid check, the same three status codes, and no action for any other error. FirebaseAuth and every caller of these members need updating together, so compilation is the main check. A test should confirm that a matching uid notifies listeners, a different uid does not, and only those three codes trigger sign-out.